The playlist parser has fallen out of step with the rest of the extractor. It still builds on the old hotfix-package helper functions and on the previous names for the base-class hooks. Other parsers, such as history, guide and playlist detail, are moving to the shared parameter, JSON and URL utilities and to a common set of override names.

I want the playlist parser brought onto that same shared contract so that it compiles against the current base request class. Its observable behaviour must not change: error codes, continuation tokens, hasMoreVideo, playlist id and empty-list reporting all stay as they are.

Today PlaylistParser overrides parsePlaylist and parseContinuation, calls preParse on the root JSON and overrides buildErrorResponse to return ResponseBuilder.buildError. It gets the request tag through getRequestTag and checks reporting through isReportEnabled, both hotfix helper functions. It reads params through getStringValue, extracts the playlist id from playlistUrl with getPlaylistId and checks nextPage with isEmptyJson. It also reads a reportSwitch value and logs through TimberLogger.instance. The sibling parsers are adopting parseResponse, checkResponse, errorResponse and reportFlag(), and they read params through RequestParams. This class is the odd one out, and it will stop lining up with BaseRequest once the hooks carry the new names.

I treat this as a mechanical migration, not a rework. The override of parsePlaylist becomes parseResponse, preParse becomes checkResponse, and buildErrorResponse becomes errorResponse at every call site, including the one inside the catch in parseContinuation. The tag lookups go to RequestParams.getServiceName, the report gate to RequestParams.isReportEnabled, and reportSwitch to reportFlag(). String reads go to JsonUtils.getString, the empty check to JsonUtils.isEmpty, and the playlist id to UrlUtils.getPlaylistId. The call into VideoItemParser changes from parseNextPage to parseContinuation, and the logger is addressed as TimberLogger.setTag directly. I could keep the hotfix helpers as thin forwarders so this file changes less. That would leave two parallel ways to read the same params, and the point is for all parsers to share one path.

What matters most is that the continuation keys stay identical. The first page builds its token key from PLAYLIST_CONTINUATION_PREFIX, the tag and the id taken from playlistUrl. parseContinuation resets both the CONTINUATION and PARAMS prefixed entries under the tag plus the same id. For either side to keep matching, getServiceName has to return exactly what getRequestTag returned. I need to confirm that inside RequestParams before relying on it. The key composition itself stays as it is. The same applies to isReportEnabled matching the old gate, and to JsonUtils.isEmpty treating an empty nextPage object the way isEmptyJson did, since hasMoreVideo on continuation pages depends on it.

The error paths keep their codes and messages. -240000 "contents is empty" is returned when microformat data is missing. -240100 "items is empty" is returned when there are neither continuation items nor a messageRenderer. Any exception caught in parseContinuation returns -240100 with the exception's simple class name. The first page does not catch the JSONObject constructor exception, and I leave that as is. The playlist id on the first page still comes from the "playlistId" param, while continuation pages derive it from playlistUrl.

Other things need a look as part of this. ErrorReporter and ResponseBuilder are still imported from the hotfix packages, while PlaylistDetailParser uses the core report and response packages. I should check whether those move in this pass or later. The toJsonString import now comes from JsonUtils, so the place it is used has to resolve against that object. BaseRequest must actually declare parseResponse, checkResponse, errorResponse and reportFlag, and VideoItemParser must expose parseContinuation with the same argument order as the old parseNextPage.

Tests should pin down behaviour, not names. A first page with continuation items should set hasMoreVideo from the stored token under the expected key. A continuation call should clear both prefixed entries before parsing. A page with only a messageRenderer should succeed with an empty list, while a page with neither items nor a messageRenderer should return -240100. Missing microformat should return -240000. The empty-list report should fire only when reportFlag() is "1" and reporting is enabled for the request.